The progress bar misbehaves after an instant, non-animated progress update. If an animation is still running, the bar drifts back toward the old target instead of staying at the new value. Later, asking to animate back to an earlier target can do nothing at all. Both updates should show reliably.

When skipAnim or mFirstProgress is set, setProgress writes mProgress directly and invalidates, but it leaves mScroller alone. If a sweep is still in flight, the scroller keeps running, and the draw or computeScroll path probably copies its current value back into mProgress. That would undo the jump. So the instant branch needs to abort the scroller before it assigns mProgress.

The animated branch only starts a new sweep when progress > mProgress and progress differs from mScroller.getFinalX(). That check is meant to skip restarting a sweep already heading to the same target. But getFinalX() keeps its old value after a sweep finishes or is aborted. Take this case: animate to some value, jump lower instantly, then request that same value again. The check matches the stale final X, and no animation runs. I want to compare against the final X only while the scroller is still running, so I add isFinished() as an escape.

A test should cover both cases. First, jump partway through a sweep and check the bar stays at the jumped value. Second, animate to X, jump lower, request X again, and check a new sweep starts. It should also confirm that repeating the current in-flight target still does not restart the sweep.